The Yandex banner listener still calls its null checks through the unclear `zc.Intrinsics` helper and reports clicks through `PostbackSender.onAdClicked`. These names are being replaced across the ads code. The listener should use the standard Kotlin intrinsics and the renamed postback method so it keeps compiling and reads clearly.

Right now `YandexBannerListener.onAdFailedToLoad` null-checks its error argument with `zc.Intrinsics.f` and checks the description with `zc.Intrinsics.e`. It then sends a single "admob_failed_load_banner" event to YandexMetrica and does not retry. The click handler logs, calls `AdClickReporter.reportAdClick()`, then calls `PostbackSender.onAdClicked()`. The other listeners and managers in this package are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the postback call is becoming `sendAdClickPostback`. Probably this file stops compiling unless it follows along.

I'll import the Kotlin `Intrinsics` class directly. I won't keep the short helper names, because the descriptive method names make it clear which check is a parameter check and which is an expression check. The argument strings and the event payload stay exactly as they are. A test should confirm that a null error still throws. It should also confirm that a click still reaches both the click reporter and the postback sender, once each.